When an xlet asks FontFactory for a disc font, FontHandler.createFont opens the font file under the caller's access rights. An untrusted xlet without file permission can then fail to get a font that FontFactory already found and approved. The font file should be read with the platform's rights, the way the player reads it.

Today createFont calls url.openStream() directly. Any security check on that read runs against the whole call stack, and the stack includes the xlet's own code, which came in through FontFactory.createFont. FontFactory has already opened the file with the rights it checks, so checking the xlet's rights a second time adds nothing. It only makes font creation fail for xlets that cannot read the file themselves. My plan is to wrap only the openStream call in AccessController.doPrivileged with a PrivilegedExceptionAction. That way the parsing and deriveFont steps stay outside the privileged block. I'll unwrap PrivilegedActionException and rethrow its cause as an IOException so the method's contract stays the same. The cast is sound because run() only throws IOException. The url parameter has to become final so the anonymous class can use it. I'll also update the javadoc to say where the rights come from.

A test should run an xlet that calls FontFactory.createFont for a disc font such as "Disc Sans" under the normal xlet policy. It should check that the font comes back with the expected name and size. A missing file should still raise IOException, and a bad file should still return null.